The car detail filter screen and its related presenters pick each lookup list with a bare number: 0 for gearbox, 1 for power type, 2 for car country, 3 for displacement standard and 4 for seat count. Nothing in the calls says which number means which list. It is easy to pair a section with the wrong list and end up showing the wrong labels, and reviewers cannot spot such a slip. Each call should name the list it reads, so the pairing can be seen at a glance. What the screens show must not change.

Today, in the activity's setup of the filter titles, each TitleLayout except the color one gets its text from JsonDataHelper.queryFieldValue with a literal first argument. The displacement standard uses 3, gearbox uses 0, seat count uses 4, fuel type uses 1 and nationality uses 2. Color goes through PoDataHelper.queryColorFast instead and does not take part. The comment above these calls already warns that the first argument picks the lookup and must stay paired with its section. The numbers themselves carry no such meaning. The same literals appear in FindCarPresenter's condition map and in CarDetailFilterPresenter, where queryJsonPo builds the option list and queryFieldValue builds the label. Those two calls must agree, and the only thing keeping them in step is a comment listing "3, 0, 4, 1 or 2".

I want named selectors on JsonDataHelper (CAR_DISPLACEMENT_STANDARD, GEAR_BOX, SEAT_COUNT, POWER_TYPE, CAR_COUNTRY), with every call site passing those names. I would rather keep the existing int signature, holding the same values, than move to an enum or split queryFieldValue into one method per list. That keeps JsonDataHelper's internal indexing as it is and makes each call site a one-token swap. An enum would enforce more, but it would also touch the helper's internals, which is a larger change than this task needs. The values must be exactly the ones in use today, or every label would shift without any error. I still need to check how JsonDataHelper maps an index to its data, to confirm the names line up.

Every caller changes at once: this activity, FindCarPresenter and CarDetailFilterPresenter. The comments that list numbers get rewritten to speak of selectors. Nothing else moves: mlStandard and seat are still turned into strings, and the null-safe let calls still pass null for unset fields. A test should pin each named selector to the section it serves. For a known code, it should check that queryFieldValue returns the same label as before, and that the option list from queryJsonPo for each selector matches today's list.